The create-ad form's callbacks in GroupsLambda still build and cast the old app.createad.input wrappers, PriceInput and AttributeValueInput. The input model now uses the app.fenlanex.createad value types, so these callbacks need to pass and accept those types. Otherwise the price and attribute handlers cannot talk to the updated view model code and the flow no longer builds.

GroupsLambda is one Function1 that switches on a case index. In the price branch it wraps the user's text in a PriceInput whatever the field type, then invokes the captured onPriceInput callback with it. In case 10 it casts the incoming value to AttributeValueInput, null-checks it as "it", and hands it on with the captured AttributeFieldDto to the CreateAdViewModel owner. Both types come from app.createad.input. The value types now probably live in app.fenlanex.createad, where the closest matches are TextValue for the free-text price and AttributeValue for attribute input. I'll switch the imports, construct a TextValue from userInput, and cast case 10 to AttributeValue. I'll keep the local variable names and the checkNotNullParameter label so the behaviour stays the same. The comment that still says PriceInput also needs updating.

I still need to check that TextValue has a constructor taking the same userInput type, and that the view model methods these callbacks reach, plus any other callers, now expect AttributeValue and TextValue. The cast in case 10 is unchecked at compile time, so a caller passing the old type would fail only at runtime. A test should drive the price branch and case 10 and assert the callbacks receive TextValue and AttributeValue with the original contents.